The fund condition dialog has three problems. The 0–100 number field can end up holding values it should not, such as 105 or numbers with leading zeros, when digits are typed in the middle of existing text or pasted. Conditions stay disabled when a precondition exists but is not selected. Quick repeated taps on a condition toggle it more than once. Input should stay within range, conditions should enable correctly, and a tap should toggle only once.

The range filter only checks the combined value when both `source` and `dest` are non-empty. It builds the candidate by appending `source` to `dest`, so it is wrong whenever the cursor is not at the end or a selection is being replaced. It also lets the first insertion into an empty field through unchecked, which means a paste like "250" slips past. `toInt()` can throw on a long string of digits. I'll compute the real result with `dest.replaceRange(dstart, dend, source.subSequence(start, end))` and check it whenever `source` is non-empty. An empty result stays allowed so the user can clear the field. I'll use `toIntOrNull`, treating overflow as out of range. I'll also reject results that start with "0". That blocks a lone "0" as well, so I still need to confirm that zero is not a valid value here. Tests should cover a middle insertion giving 105, replacing a selection, pasting into an empty field, a leading zero, "100" passing, and a very long digit string not crashing.

For enabling, the code calls `setConditionEnabled(binding)` only when `precondition == null`. When a precondition exists but is not selected, `lastEnablePosition` is probably null. In that case nothing re-enables the row, and a recycled disabled state can linger. Keying the check on `lastEnablePosition == null` covers both cases. On clicks, `setOnClickListener` is called after `setDebouncedClick`, which probably replaces the debounced listener, so taps are not throttled. I'll swap the order so the debounced click is set last. I still need to check that `setDebouncedClick` really installs the view's click listener.